The dress-up, dance and fruit screens each carry their own copy of the gold shopping cart: the dialog, the three buy buttons and close button, the payment call, and the payment SDK success and error callbacks. The copies are nearly identical. Any fix to the cart or to payment handling has to be made three times and can drift between screens. I want one shared cart used by all three screens, with the same dialog, the same products and the same result messages as today. The dance screen must still refresh its remaining-coins text after a purchase.

Today the dress-up activity implements SDKCallbackListener itself and keeps a shoppingCartDialog field. showShoppingCart inflates the shopping_cart layout and fills in the remaining gold from GoldStore and three price labels from AppConfig. When billing isn't ready it only shows a toast instead. payGold dismisses the dialog, builds an Intent with app_name, product_id and notify_url, and calls SDKCore.pay with the activity as listener. onClick handles iap_1Button, iap_6Button, iap_12Button and closeButton next to the screen's own buttons. onErrorResponse posts what 0x02 with the message, or "SDK occur error!" if it is empty. onSuccessful posts 0x0e with the data and status for response type 101 only. DanceActivity and FruitActivity repeat almost the same code. The need is pure duplication, not a behavioural bug.

I'll move all of this into one package-private class that owns the dialog and implements SDKCallbackListener. It takes the Activity, for inflating, toasts and SDKCore.pay, and the Handler that should receive 0x02 and 0x0e. Each screen keeps its own handler, so the result handling per screen stays as it is. In dress-up, the PayResultHandler that the payResultHandler field held is handed to the shop, and the field goes away. In dance, PayHandler goes to the shop, and PayResultHandler2 stays a separate field on the activity.

A shared base class is the obvious alternative, but FruitActivity already extends BaseActivity while the other two extend Activity. Pushing cart code into an inheritance chain would tangle unrelated screens. Composition fits better.

Two details shape the interface. The dialog's buttons use android:onClick, so clicks land in the activity's onClick, not the helper. The helper therefore needs an onClick(View) that returns true when it consumed the click, and the activity calls it before its own handling. Second, dance keeps the remaining-coins TextView so PayResultHandler2 can refresh it after a purchase. The show method should return that view, or null when only a toast was shown. Dress-up can ignore the return value.

Edge cases are few. In dress-up, the cart buttons sit after the guard that ignores clicks while videoView.watching or busy is set. I place the delegation after that guard as well, so those clicks stay ignored while a video switches, as before. Close and pay both go through a dismiss that checks for a null or hidden dialog, as the old code did. The four cart ids are distinct from OUTFIT_BUTTONS and the screen buttons, so handling them first changes no routing. The app_name and product_id pairs, the notify_url, the message codes and the type 101 filter must carry over unchanged.

Beyond dress-up, dance and fruit each drop their dialog field, payGold, the cart cases in onClick, the SDK callbacks and now-unused imports, and instead create the helper with their own handler. Fruit opens the cart when gold runs short, so that path needs to call the helper's show. A test should pin down the following. Each buy button calls SDKCore.pay with the expected app_name and product_id and dismisses the dialog, and closeButton dismisses it. An error with an empty message posts 0x02 with "SDK occur error!". A type 101 success posts 0x0e with the data and with the status in arg1, while other types post nothing. In the dance screen, the remaining-coins text updates after a purchase.